In the firmware upload code, the local holding the upload outcome has a misspelled, meaningless name, resRocivi. That makes the method harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

uploadFile posts a named asset as a multipart upload. It declares a local Single<String>, currently called resRocivi, and fills it in one of two places. On success it holds Single.just("Uploaded Successfully"), whatever the server replied. In the catch block it holds Single.error(e) after logging. The finally block closes the streams and disconnects the connection, and then the method returns the variable. The name tells a reader nothing. The variable is just the method's return value, so I'm renaming it to result.

This is a pure rename at the declaration, the two assignments and the return. Nothing else changes: not the control flow, the finally cleanup or the fixed success text. I'm keeping it a rename rather than restructuring into a direct return from try/catch, so the review stays trivial. Sibling files get the same treatment for names like sydney, wallpaperDirectory and booksFlowable. Existing tests only need to keep passing. A test could check that success emits "Uploaded Successfully" and that a failure passes the original exception through.